The web view screen fragment no longer compiles against the reworked base fragment toolbar/title helpers, the updated web chrome client, and the newer Android SDK. It needs to build again while page titles, fullscreen video and JavaScript keep working as before.

Today `setPageTitle` calls `setTitle` with the named arguments `title` and `titleId`. The base fragment helpers were renamed, and sibling fragments now pass `titleString` and `textViewId`, so this call site has to follow them. The blank-title guard and the `com.parse.R.id.title` target stay as they are. The fragment also calls `webChromeClient.setContainer(fullScreen)`. The client probably now exposes `container` as a Kotlin property, so plain assignment is the natural form. Keeping a Java-style setter just for this caller is not worth it.

`settings.setAppCacheEnabled(true)` is gone from `WebSettings` in recent SDKs, and the app cache it switched on was deprecated anyway. I drop the call rather than keep it alive through reflection or version checks.

A test should pin down three things. A blank title leaves the title view untouched and a non-blank one sets it. The fullscreen container is attached before the chrome client is installed. JavaScript stays enabled.